BaseViewModel declares its supertypes using an import named u_2 from androidx.lifecycle. That name is unclear and is not a real lifecycle type. View models should extend real, readable framework types so the code compiles against the library and readers can tell what the class implements.

Right now BaseViewModel extends ViewModel and also implements something imported as androidx.lifecycle.u_2. That name has no clear meaning. The class is open and shared across the app's view models for advertising-id setup and FCM token registration, so the supertype matters. Every subclass inherits it, and anything that registers these view models as lifecycle observers depends on it. The right type here is androidx.lifecycle.LifecycleObserver, so I am switching both the import and the declaration to it. The class body stays as it is.

The same kind of unclear name shows up elsewhere. The fragment view-model factory closures use d1_2 where ViewModel is meant, and ab.b_2 where Koin's ViewModelOwner is meant. Those need matching fixes, and other files probably need them too. I still need to check callers that add these view models as observers. A test only needs to confirm that the module compiles and that BaseViewModel is a LifecycleObserver.